The method that deletes text around the cursor, walking back and forward by code points and then widening the range to cover whole emoji spans, is hard to read. Its locals have names like charAt, charAt2, length2, max3, min and typefaceEmojiSpanArr, which say nothing about what they hold. The forward walk also reads the text length a second time. I want the method cleaned up so a reviewer can follow the surrogate handling and span widening at a glance. Behaviour must stay exactly the same: the same range is deleted, in one batch edit, with the same return values.

The method has two walks. The first goes backwards from the selection start over beforeLength code points. The second goes forwards from selectionEnd over afterLength code points, counting a surrogate pair as one code point. If a walk meets an unpaired surrogate, deleteStart or deleteEnd stays at -1. After that, the method asks the editable for TypefaceEmojiSpan instances in the range. If there are none it returns false. Otherwise it widens the range to the outer bounds of every span and deletes it inside beginBatchEdit/endBatchEdit. The logic is fine. The trouble is that the names read like placeholders: charAt and charAt2 for the character under inspection, length2 for a second read of editable.length(), max3 and min for the clamped bounds, typefaceEmojiSpanArr for the span array.

The character variable becomes ch in both walks. Each declaration sits inside its own while loop body, so the two uses are in separate scopes and reusing the name is legal. The numeric suffix was only there to tell them apart, and ch states plainly that this is the single char being tested against isHighSurrogate, isLowSurrogate and isSurrogate. The span array and the loop variable become emojiSpans and emojiSpan, which matches the comment about growing the range to whole spans.

For length2, I plan to use the length that is already in scope rather than read editable.length() again. This is the one edit that is more than a rename, so I have to check it. I still need to confirm that the earlier length really holds editable.length(). I also need to confirm that nothing between that read and the forward walk changes the editable, because both walks only call charAt, and the method only deletes after the span lookup. If that holds, the guard end >= 0 && length >= end, the end-of-text check and deleteEnd = length behave exactly as they did with length2. If length turns out to mean something else, I keep a separate local under a clearer name instead.

max3 and min exist only to feed editable.delete, so I pass the clamped expressions straight into the call. The clamp to zero and to editable.length() stays the same. It matters here because rangeStart and rangeEnd can come from span positions as well as from the walks. I keep the length read at that point instead of reusing the earlier value. It is read after getSpans and before the delete, just as before, and keeping it there avoids any question of whether the earlier value is still current.

The edge cases to keep intact are the ones the comments describe. A high surrogate at the very end of the text while a low half is expected leaves deleteEnd at -1 and not length. A lone low surrogate met going forward, or a lone high surrogate met going backward, breaks the loop. The fallback branch still computes deleteStart and deleteEnd from start, beforeLength, selectionEnd and afterLength with plain clamping. No other part of the method or the class needs to change, and none of the renamed identifiers is visible outside the method.

Existing tests should pass unchanged. The cases worth pinning down are these:
- a two-char emoji before and after the cursor counts as one code point;
- an unpaired high surrogate at the end leaves the text untouched and returns false;
- a range with no TypefaceEmojiSpan returns false;
- a span that only partly overlaps the range gets deleted whole, such as the 4..6 range with a 5..8 span deleting 4..8;
- the deletion happens within a single batch edit.